Searching saved records returns a cursor that is already broken. The method closes the database right after running the query, so anyone reading the cursor risks errors or missing rows. The search should return matching records, newest first, and they must stay readable after the call returns.

The search method runs a rawQuery that selects id aliased as _id plus name from records. It matches name with LIKE against the key wrapped in %, orders by id descending, and then calls db.close() before returning the live Cursor. A SQLite cursor is lazy and stays tied to its database, so the caller gets a cursor whose connection is already closed. Reading it can fail or come back empty. Keeping the database open and letting the caller close it would also work, but callers probably don't expect that duty, and it would leak the connection.

So I copy the rows into a MatrixCursor with the same column names and fill it with getLong(0) and getString(1) while the database is still open. Then I close the source cursor and the database. The _id column keeps its name, so a CursorAdapter still works. A test should close the helper, then check that the returned cursor gives the expected rows in descending id order, and an empty cursor when nothing matches.